On devices with no radio version, such as wifi-only tablets, a config with tracking off and a non-empty whitelist can crash the tracking init or wrongly switch tracking on. Such devices should match no whitelist, so tracking stays off without errors.

Today tracking is installed when `result.isTrack()` is true, or when the whitelist is non-empty and `result.getWhiteList().contains(Build.getRadioVersion())` holds. `Build.getRadioVersion()` can return null on hardware with no baseband. Passing null to `String.contains` throws a NullPointerException. An empty string is no better, because `contains("")` is true for every string. That would put every radio-less device on every whitelist.

I'll require the radio version to be non-empty with `TextUtils.isEmpty` before calling `contains`. This handles both null and empty in one check, and matches the check already used on the whitelist. Substituting an empty default for null is the obvious alternative, but it would turn the crash into a false match. Catching the exception would hide the real rule. The `isTrack()` path is unchanged.

For the test, Robolectric's device reports no radio version, so it stands in for a wifi-only tablet. The callback probably runs off the test thread, so I'll record uncaught exceptions through the default handler and give it a moment. Then I'll assert that there were no crashes and that `TrackingDataInstaller` is not initialized. The existing fallback test should also assert that the installer is not initialized.